A secure session to a host with a self-signed certificate cannot be made to work in a way users can understand. The connection follows the JVM's default SSL set-up, but that is not documented. When it fails, the user sees only a bare error code. Users need a documented way to trust such a host through the standard javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword properties, with the host name still checked. When the certificate is not trusted, the error should say so, without any prompt.

Today the secure branch of WSP_Auth wraps the tunnelled or plain socket with SSLSocketFactory.getDefault() and then turns on HTTPS endpoint identification. The result depends on what that static factory holds. It probably settles on the default context once and hides any failure to build it until a socket is created. My test stands in for a user's trust store by calling SSLContext.setDefault with a context that trusts the host's self-signed PKCS12 key. A cached factory would not pick that up. I therefore ask SSLContext.getDefault() for the context on every secure connect and take its socket factory. That is still the JVM's default context, filled from the trustStore properties when they are set. I prefer it over building my own TrustManagerFactory, which would duplicate what the JDK already does from those properties. It would also add a second place to configure trust. A GeneralSecurityException from getDefault, for example an unreadable trust store, is rethrown as SSLException. It should then probably end up under the same 6042 as a handshake refusal, though that mapping still needs a look. Host name checking stays as it is.

I also extend the class comment to explain where trust comes from and that there is no prompt. In CHM, the error box now appends a reason after known codes, and 6042 asks whether the host's certificate is trusted. A test should start a TLS host with a self-signed certificate and show the session refused under the JDK's default trust. Once the default context trusts that certificate, the session should be secure: isSecure is true, the status-bar icon shows, and typed keys reach the host.